ResultMapper no longer fits the catalog model now that pages are generic over their item type (PageWithTotalAmount<Product>) and product ids are typed as ProductId. Favorite toggles must still update both page lists and product details correctly.

ResultMapper has two paths. For type 0 it casts the result to a raw List<PageWithTotalAmount> and passes it to markFavorites. For every other type it calls withUpdatedIsFavorite on ProductDetails with the bare Long productId. In catalog2, PageWithTotalAmount now takes a type parameter, and the list-level withUpdatedIsFavorite is declared on List<PageWithTotalAmount<Product>>. The ProductDetails variant probably now expects a ProductId, so that still needs a check.

I'll cast the type 0 result to List<PageWithTotalAmount<Product>> and call the catalog2 withUpdatedIsFavorite extension instead of markFavorites. That extension copies each page and changes only its items. For the details path I'll wrap the id in ProductId(productId). The constructor keeps its Long productId, so callers don't change. The casts stay unchecked, as the existing comment warns.

Tests should cover both paths. For type 0, only the matching product's isFavorite flips, non-matching products stay the same instances, and other page fields such as totalAmount and hasNextPage are unchanged. For the other path, the flag on ProductDetails updates.